The settings screen has no way to turn on the live map info window or to choose XLSX instead of the older Excel format for report downloads. Both preferences exist, but users can't change them from the app. Add two toggles to the settings screen. Each should show the current value when the screen opens and store the new value when the user saves.

Today SettingsActivity copies a fixed set of prefs into switches when it loads: sort, push, sound, vibrate, voice, live-map line, report filter and twelve-hour. On save it writes those same switches back through the matching prefs setters. Nothing in that flow touches isLiveMapInfoWindow or downloadExcelInXlsx, so the only way to flip them is from code. That is why the maps test sets PrefUtils.setLiveMapInfoWindow directly instead of going through the UI. The fix follows the existing pattern. I'll add two SwitchCompat views to the settings layout, which puts liveMapInfoWindowSwitch and excelXlsxSwitch on the binding. Each gets read next to its neighbours in the load block and written in the save block. I'm placing the info-window switch right after the live-map line switch and the xlsx switch after the report filter switch, so related options sit together. A separate screen or dialog would be out of step with how every other boolean pref here is handled.

The layout XML needs the two new ids, and the binding picks them up. I should check that the prefs setter names match what I call: setLiveMapInfoWindow and setDownloadExcelInXlsx. For tests, AccountTest should check the xlsx switch end to end: tick it, save, then confirm the home activity's preferred file extension is ".xlsx". The maps test should turn on the info window through the settings screen instead of writing the pref directly. To allow that, openSettings needs to become package-visible.